Several UI test classes each carry their own copy of the steps for choosing photos: granting camera and storage permissions, writing PNG files into the public Pictures folder, opening the Matisse picker the screen started, tapping the files and the confirm button, and handing the result back to the screen. The copies have drifted apart. Some lay out the picker window before tapping and others do not, and the image sizes differ. Every test that picks photos should go through one shared, consistent path, so that a change in how the picker behaves only has to be fixed in one place.

In the complaint wizard test, photos() grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then creates the Pictures directory and writes two 8×8 red PNGs named fault1.png and fault2.png. pick(screen, slot, files) taps the slot and reads the next started-for-result intent. It builds a MatisseActivity from that intent, runs layout(decor), taps each file by its absolute-path tag, taps "matisse_confirm" and passes the picker's result code and intent back through receiveResult. AccountTest and MyTabTest do nearly the same thing inline. Neither of them lays out the decor, and each writes its own bitmap: 16×16 for the licence and 300×300 for the avatar.

I want this in AppTestBase, since every one of these classes already extends it. One static helper will take a file name, grant the three permissions, and write a small 16×16 PNG into Pictures. A second instance helper will take the screen and the files, then do the whole picker round-trip. It will always measure and lay out the decor at an exact 1080×1920 before looking for tags, so that rows exist for every caller. Putting the permission grant inside the file helper keeps each call site to one line. The alternatives each leave the duplication in place: keeping photos() and pick here while copying them into the other classes, or moving only the picker part into the base.

The complaint test keeps its own pick(screen, slot, files), because tapping a particular picture slot is specific to the wizard. That method now just taps the slot and delegates to the base pick. Overload resolution is fine: an int slot argument picks the three-argument version, and passing the File[] straight through picks the base varargs one. photos() shrinks to two calls to the base file helper. The Manifest, Bitmap, Color, Environment, FileOutputStream and MatisseActivity imports then go unused and should be dropped. The layout helper in this class still needs a look to see whether anything else calls it.

There are edge cases. The red fill and the 8×8 size are lost, and the avatar picture drops from 300×300 to 16×16. The crop step in MyTabTest answers with its own bitmap in "data", so that step probably doesn't depend on the source size, but I'll check. Rewriting the same file name across tests is harmless, because the helper opens a fresh stream and overwrites the file. The 1080×1920 layout matters for callers that previously skipped layout, since findViewWithTag may otherwise miss rows that were never laid out.

The existing tests are what pin this down. The complaint wizard should still attach both photos and reach the success screen, the licence upload should still make getImg() non-empty, and the avatar flow should still reach the CROP intent. All of them should pass unchanged through the shared path.